The enter-code auth screen still routes its view calls through our in-house event dispatcher, base event class and event-mode classes. The other screens are moving to Moxy's view-state handling at the same time. Until this screen moves too, the project carries two parallel mechanisms for replaying view calls to re-attached views. Anyone working on it has to know both sets of concepts. I want the auth presenter on the library's view state and command strategies, with the same replay behaviour per callback. The view interface and the presenter's public methods stay unchanged.

AuthPresenter extends EventDispatcher<EnterCodeView> and implements EnterCodeView itself. Each method builds an inner event object and calls eventScope.beforeApply with it. It then reads attachedViews, and if that set is non-null and non-empty, it calls the same method on every view and calls eventScope.afterApply. Each inner event extends BroadcastEvent<EnterCodeView> and passes two things to its super constructor: a name string such as "finishAuth" or "onTimerChanged", and a mode class. That mode class is the only thing that sets one event's replay behaviour apart from another's.

The need comes from the in-house dispatcher. Its API is close to Moxy's already: a scope with beforeApply and afterApply, a set of attached views, and commands carrying a tag and a strategy class. So the port is mostly a renaming. The class extends MvpViewState<EnterCodeView>, eventScope becomes mViewCommands, attachedViews becomes mViews, and each event extends ViewCommand<EnterCodeView>. I keep the beforeApply/afterApply order exactly as it is, and afterApply still happens only after at least one view received the call. The sibling presenters for order details, the action-fields form and the community screen are moving the same way. Their old imports come from different packages (events, strategy, modes, viewstate), so this screen should not be left as the odd one out.

The real decision is the mode-to-strategy mapping. Plain EventMode becomes AddToEndStrategy. LatestEventMode, used only by TimerChangedEvent, becomes AddToEndSingleStrategy, so only the latest timer value should be kept for replay. StickyEventMode is used by AuthErrorEvent and CodeResendErrorEvent, and it becomes OneExecutionStateStrategy. That last mapping is the one I trust least. "Sticky" suggests the error keeps replaying, while the library strategy implies a single execution. Before finalising it I need to look at what StickyEventMode actually did, so the error behaviour on re-attach matches expectations. I don't want to write a custom strategy when a stock one fits. I keep the tags unchanged, because the library may use them to match commands.

Some edge cases carry over untouched. The codes passed to showError and showResendError are stored as given, null included. TimerChangedEvent stores timeInMillis in a field named seconds, which is an unclear name, and I am not renaming it here. Each method null-checks a local copy of the view set but then loops over the field again; that pattern stays as it is. With no views attached, beforeApply still runs and afterApply is skipped, so the command stays queued for the next attach. The Javadoc still mentions EventMode, LatestEventMode and StickyEventMode. Those comments will read out of date after the port, and I should come back to them.

Beyond this file, whatever creates or attaches this view state probably depends on the old dispatcher type. That wiring, and the removal of the old packages once nothing imports them, still needs a look. The unchanged dispatch bodies of each command should already match the library's apply-to-view contract, and I need to confirm that against the actual ViewCommand signature.

A test should pin down several things. Each command carries its exact tag and strategy class, the two error commands in particular. beforeApply is invoked even with no views, and afterApply only with at least one. Every attached view receives the call with its arguments unchanged. Replaying a queued command, such as the timer, the error with a null code, or openMainScreen, calls the matching EnterCodeView method with the stored values.